The command set screen has three problems. If the picked Bluetooth device has no name, the screen cannot show one. The scan list shows the address in that case, and this screen should do the same.

The 2-second Bluetooth status poll can keep running, or fail, after the screen is paused.

When the device reports an in-ear or out-of-ear detection state, the screen updates its detection switch, and that update can send the enable command back to the device. A reported state should only update the display. It should never send a command.

In the pick-device path I build a SpannableString straight from mDevice.getName(). Many Bluetooth devices report a null name, and a SpannableString cannot be built from null, so this path can probably crash on such a device. An empty name would just leave the label blank. The scan list already shows the address in this case. I will use TextUtils.isEmpty so that null and empty names both fall back to mDevice.getAddress(). The green colouring for a connected device then works on whichever text is shown.

The status poll is more delicate. Today the TimerTask runs on the Timer thread. It calls getSppStatusTimer.cancel(), sets the field to null and calls startTimer() from that same thread. If onPause cancels and clears the field while a run is already under way, the run either dereferences null or starts a new Timer after the pause. It also writes the field from two threads. I will capture the Timer in a final local so the task cancels only its own timer. The restart moves onto the UI thread with runOnUiThread. There it goes ahead only if getSppStatusTimer still holds that same timer. onPause probably replaces or clears the field, so a stale run finds a different value and stops. This keeps the existing shape, where each run cancels itself and reschedules. I prefer that to a repeating schedule, because it changes less and onPause's cancel logic stays as it is. The Javadoc on startTimer needs rewording to describe when the cycle stops.

In the in-ear state refresh, calling setChecked(true) when the switch is off fires onCheckedChanged, which sends another command 7 enable. The state came from the device, so echoing it back is wrong. The SwitchButton has setEnableEffect. The intent is that while the effect is off, setChecked does not call onCheckedChanged. That behaviour is what I rely on, and it is worth confirming in the SwitchButton class. I will turn the effect off before the branch and back on after it, so the user's own toggles still send commands. Every path out of the branch reaches the re-enable, including the opening and closing states and the turned-off state. I will drop the old comment that warned about the echo.

The file-list activities are being fixed for a similar thread issue. findAllFiles now hands its results to the handler instead of filling mList off the UI thread. Deletion removes a row only when the file is really gone. That is related work and needs nothing from this file.

Tests should check these points. A nameless device shows its address and does not crash. After onPause, no further refresh happens, even if a task run was already running. An in-ear or out-of-ear report on an unchecked switch checks it without sending any command. A manual toggle afterward still sends one.